The posts screen's code is cluttered with casts that do nothing. Results of `getLoadableView()` on the paged web views are cast to `BaseWebView` again and again, and `findViewById` results are cast to `View`. Lint and the IDE flag these as redundant, and the noise hides the casts that actually matter, such as `(TextView)` and `(ImageView)`. I'd like those useless casts gone from this activity, and from the similar spots elsewhere in the project, with no change in behaviour.

Today the activity keeps two paged containers, `pagedWebview1` and `pagedWebview2`, and repeatedly pulls the inner web view out of them with `getLoadableView()`, wrapping each call in `(BaseWebView)`. This happens in several places: when it picks the "other" web view during teardown, when it initialises `webView`, in the scroll-to-top click handler, and in the page-forward and page-back paths, including the one that reads `webviewLayout.getCurrentView()`. Separately, `replyPostLine` is assigned from `findViewById` through a `(View)` cast. These casts add nothing. `findViewById` already yields a `View`. The paged view's loadable view is evidently typed so that it can be assigned straight to a `BaseWebView` field and have `scrollTo` called on it.

The teardown expression deserves a careful look. It compares `webView` against `(BaseWebView) pagedWebview1.getLoadableView()` and then casts the chosen container's loadable view again. Dropping both casts leaves a reference comparison, and reference equality doesn't depend on the static type, so the choice between `pagedWebview2` and `pagedWebview1` stays the same. The `((PullToPageWebView) webviewLayout.getCurrentView())` cast is different: `getCurrentView()` returns a plain view, so that cast is needed to reach `getLoadableView()`. I keep it and strip only the outer `(BaseWebView)`.

I'm only touching casts that are provably redundant, not ones that narrow a type. `(TextView)`, `(ImageView)` and similar casts on `findViewById` stay, because removing them would either fail to compile or rely on generic inference that I don't want to depend on in this pass. Converting every `findViewById` to the inferred form is a bigger, separate decision. `replyPostLine` qualifies only because its cast is to `View` itself.

The same pattern shows up across the project, so I'll sweep it there too. Another `PostsActivity` has the scroll-to-top handler with `BaseWebView` casts and a `(String)` cast around `URLDecoder.decode`, which already returns `String`. Various fragments, adapters and views cast `findViewById` results to `View`: `ImageCaptchaView`, `InformatioinArticleCommentFragment`, `BaseWebViewActivity`, `CarOwnerCommentFragment`, both `QQGroupActivity` adapters, `CarPhotoVsFragment`, `InsuranceCalcResultFragment`, `AutoBbsFeedbackBaseAdapter` and `BbsPHListViewAdapter`. Doing them together keeps the lint warnings from returning piecemeal.

There is no runtime logic to test here; the bytecode differs at most by dropped `checkcast` instructions, which always passed. The real check is that everything still compiles. After that, a quick manual pass on the posts screen covers the risky areas: paging forward and back swaps `webView` correctly, scroll-to-top resets both pages, and leaving the screen detaches the other web view from its parent. If there is a UI test for paging, it should confirm that `webView` ends up as the current container's loadable view after each page turn.